The album list that carries a trash entry still reads its settings under the old names for "hide trash", "show SD card mark" and the media/source type. The gallery's in-memory settings no longer offer those names, so this adapter breaks the build. It needs to use the current settings so that the trash entry, the SD card mark and saved album order follow the user's settings again.

Today `AlbumWithTrashAdapter` reads three settings: `AppConfig.hideTrashAlbum` in `setData` decides whether a trash `GroupEntity` (id 13, with `trashCount`) goes after a non-empty album list. `AppConfig.sourceType` is the key `saveGroupOrder` stores the order under after a drag. `AppConfig.showSdcardMark` gates the SD card icon in `updateState`. The settings class in `app.common` now exposes these as `hideTrash`, `mediaType` and `showSdLogo`, and `AlbumAdapter2`, `ImageListPage2` and `MyApplication.initConfig` already use those names. The old names probably no longer resolve, so I rename the three reads. I won't add aliases in the settings class, because that would keep two names for one value.

Behaviour should otherwise stay the same. The trash entry is still added only when albums is non-empty and the flag is off. `hideTrash` is filled from `AppPrefs.isHideTrash()` at start-up. `showSdLogo` defaults to true. `mediaType` is a static final 0, so the saved order always uses that key. I should check that the order is also loaded under `mediaType`. I also need to grep for other readers of the old names. Tests should cover four things: no trash entry for an empty list, no trash entry when `hideTrash` is set, the SD icon hidden when `showSdLogo` is false, and a drag saving order under `mediaType` and setting the all-album sort type to 4.